The class-reminder use case still calls writeItemId as a plain two-argument function, but that helper now takes the ObjectMapper as its receiver, so the call site no longer builds. Reminders must keep scheduling with exactly the same notification payload as before.

scheduleNotification builds a OneTimeWorkRequest for SendLocalNotificationWorker. It sets the initial delay in milliseconds and tags the request with getWorkName(xClass.id). Its input data comes from generateWorkData, which takes the message, the user uuid (empty if there are no credentials), "findAClass2", xClass.id, the serialized class and SOURCE. The serialized class comes from writeItemId(objectMapper, xClass). That helper is now an extension on ObjectMapper, in line with the other Kotlin-style moves around it, such as WorkoutsToPrefsSaver exposing objectMapper as a property. The old free-function call no longer resolves.

I could add a two-argument wrapper so this call site stays as it is. That would leave two ways to do the same thing, so I'll call objectMapper.writeItemId(xClass) directly. It uses the same mapper instance, so the serialized output should not change. Nothing else in the request changes, including the delay, the tag and the other arguments. Any other callers of writeItemId probably need the same update and still need checking. A test should pin down two things: the work data carries the same serialized class string the mapper produces for that class, and the request is still tagged with getWorkName(xClass.id).